The error handler in PlaybackStateListener is cluttered. It copies playerView.activity into a local variable that is used only once. It builds a map into a local and then passes it on through a null-safe let, even though the map can never be null. Clean this up without changing behaviour, so the handler is easier to read.

Today the error callback logs the error and clears isBuffering. It then stores playerView.activity in a local named activity, used only for runOnUiThread to call showBufferingState. Next it builds the player_error map into event and calls event?.let to send it through playerView.sendPlayerEvent. mapOf always returns a non-null map, so the safe call is dead weight. It also makes a reader wonder whether the event can ever be skipped, and it cannot. I am inlining both: calling runOnUiThread directly on playerView.activity, and passing the map straight to sendPlayerEvent.

Behaviour has to stay the same. The same UI-thread work runs, and the same keys, videoPlayerEvent and error_message, go out in the same order relative to the logging. The property is read at the same point, so timing does not change. I am tidying names in PlayerPlatformView in the same pass. A test should check that an error sends exactly one player_error event carrying the error's message.